In the HVAC special-scan branch of DeviceEditActivityTwo, the value read from the inspection's "parentscannumber" is held in a local called `uri`. It is a parent scan number, not a URI, so the name misleads readers. The name should say what the value is, and behaviour must not change.

When `isHVACSpecial` is true, the code reads `inspection.get("parentscannumber")` as a nullable String. If that value is non-null and non-empty, it is put on the `newOrReplaceActivityInt` intent under the PARENTSCANNUMBER extra key. Otherwise no parent extra is added. The local holding that value is named `uri`, which suggests a link or resource identifier. The comment, the map key and the extra key all say it is a parent scan number, so the name fights the surrounding code. I'll rename it to `parentScanNumber`, matching the key and the extra.

This is a rename only. The cast stays the same, and so does the null-or-empty check that keeps empty strings out. The extra key string and the else branch are untouched. The variable is scoped to this if-block, so no other references need updating. No new test is needed. An existing check that the extra appears only for a non-empty parent scan number would still hold.